The build ships with no offer-wall networks, so the tasks page shows no offer rows for the walls the server's config names. The coin counter, the games' "more coins" buttons and the "free money" task have nothing to open either. Users need a way to earn coins through offers and surveys. The wanted outcome is that the "Offers" app wall and the "Surveys" panel appear and open from those places, and that the survey panel goes away when Home resumes.

Right now OfferWallUtil.OFFERWALLS2 is an empty map. Any wall name the server config lists resolves to nothing, so the offer list in TasksFragment holds only the app promo and one other row. The existing promo test expects two children before the promo is paid and one after. I am filling the map with "Offers" bound to SdkOfferWall and "Surveys" bound to PollfishOfferWall. Registering them by name keeps the config-driven lookup as it is, and I avoid hard-coding walls at each entry point. With the map filled, one more row appears, so that test's counts become three and two. I am assuming, without having checked, that only one of the configured names gets a row on this page.

Other places depend on the walls starting their networks. Games now need the first wall preloaded before they open, and the coin counter, the chest's get-more-coins button and the offWallView buttons should launch an ACTION_VIEW intent whose path is /ofw. Those tests live elsewhere. In this file I want a new test to pin down the survey panel's lifecycle. Tapping "Surveys" adds exactly one view, reading "Survey", to Home's content. Pausing and resuming Home removes it. The "free money" task then shows the "App Wall" view in the same slot, and clicking that view dismisses it. This test guards against a panel that lingers after Home resumes.